Automatic crash feedback only works when a feedback screen exists. It is tied to one screen's lifetime, so it can be cancelled when that screen closes, and its outcome lands in the same result that the manual feedback form watches. That form then shows results it never asked for, and two quick submits also share a single result. I want the crash report from the last run sent once at start-up, with no screen needed, and its outcome kept apart from manual sends. Each manual send should report its own outcome. The form should also be able to see which log file would be attached.

Right now `FeedbackViewModel` holds a single `feedbackResult` LiveData. `submit(desc, contact)` picks the newest file in `StoragePaths.xlogDir` that passes `XlogFileFilter`, using `lastModified`. It then launches a `FeedbackSubmitTask` in `viewModelScope` that writes into that shared LiveData. `autoFeedback()` is an instance method: it checks the companion's `autoFeedbackFlag`, clears it, and calls `submit(logsDirString, "")`. So the crash report needs a ViewModel instance. It also dies with that instance's scope, and it pushes its result to whoever observes the manual form. The flag is already static, so the one-shot state is global while the sending is not.

My plan is to move log selection and sending into the companion. `autoFeedback()` becomes a companion function that launches on a scope built from `AppCoroutines.mainContext` and writes to a static `autoFeedbackResult`, so it has no link to any screen. I considered keeping `autoFeedback` as an instance method and only giving it its own LiveData, but it would still be cancelled with `viewModelScope`. For manual sends, `submitFeedback(desc, contact = "")` creates a fresh LiveData per call and returns it, so each form observes only its own outcome. `logFile()` exposes the newest log, or null when the directory is empty or `listFiles` returns null. One side effect is that the log is now chosen inside the coroutine at send time, not at call time. I think that is acceptable.

Every caller of `feedbackResult`, `submit` and the instance `autoFeedback` has to change. That probably means the feedback screen and wherever start-up checks the flag; I still need to look at them. Tests should pin down several things. Two `submitFeedback` calls return distinct LiveData. `autoFeedback` does nothing when the flag is false, sends exactly once when it is true, and clears the flag. Its outcome appears in `autoFeedbackResult` and not in a manual result. `logFile` returns the most recently modified matching file, or null when there is none.